When a user picks child mode in the minors panel, the modules keep showing their promoted content until the app is next started. Promoted content should be left out from the moment child mode is chosen, so children never see it in the current session.

Today the option handler in MainActivity, for options up to 3, stores "minors_mode_chosen" and "minors_mode_enabled" in PreferenceHelper and reports analytics. The shared restriction state that the modules consult, which is probably AppUtils in commonlib, is not touched at that point. So it probably only picks up the preference at the next start, and the running session keeps showing promoted content. Rather than having each module re-read the preference, I'll call AppUtils.setRestricted(opt == 2) right after persisting the preference. That keeps the restriction in step with what was just saved. Choosing the non-child option, where opt is not 2, also clears the flag.

In MinorsPanelTest, right after clicking btnChildMode and asserting isMinorsModeEnabled, I'll assert AppUtils.isRestricted(). This checks the restriction takes effect immediately, not on the next activity start. Whether startup code also sets the flag from the stored preference still needs a look.